In the sale favorites screen, the field that holds the currently selected category is named as if it held a category ID, but it is always filled from the selected item's category name, and that name is what gets passed to the favorite-SKU listing call. The misleading name makes the load, refresh and load-more paths hard to read. It also invites someone to put a real ID there or to "fix" the request to use one. Please rename the field and its mentions so the name says what it actually holds. Behaviour must stay exactly the same.

The fragment keeps one piece of state for the right-hand list: a String currently named currentCategoryId. It is set in two places. loadFirstDetail takes it from item.getCategoryName(), and the category click handler takes it from selectedHolder.getCategoryName() after marking the holder selected and notifying the adapter. It is then read in three request paths: the load-more path that calls mQueryParam.nextPage(), the pull-to-refresh path that calls mQueryParam.resetPage(), and getFavSku. Each path checks IsEmpty.string on it and then passes it to mRepo.listFavSku. The javadoc on firstRefresh also refers to it by name.

The value has never been an ID. Every assignment reads a category name, so the name of the field is simply wrong. The danger is what a reader does with it. Seeing "Id", they might assume listFavSku is keyed by ID and switch the source to some ID getter on SelectedHolder, if one exists. That would silently change what the server receives.

I could go the other way and send a real category ID, but I don't know that listFavSku or its endpoint takes one. Its parameter would need a look in SkuRepo. Whatever the backend does today, it works with names, so the honest fix is to rename the field to currentCategoryName and leave the data flow alone. A rename only touches this file, because the field is private. It keeps every assignment, the IsEmpty.string guards, the paging calls and the subscribe callbacks exactly as they are.

Nothing else has to change, apart from updating the firstRefresh comment so it doesn't keep naming the old field. The existing comments on the load-more path describe paging and the footer, not the field, so they stay as written. I should search the file for any other mention of currentCategoryId, including log strings, so none is left behind. Empty-name handling stays the same: when the name is null or empty, none of the three paths issues a request.

Since behaviour must not change, a test would pin down the argument listFavSku receives. Selecting a category, through either loadFirstDetail or the click handler, should result in listFavSku being called with that holder's getCategoryName() value. The same name should then be reused on refresh and on load-more. A further case should confirm that an empty category name makes no repository call. If such a test already exists, it should pass unchanged. That is the real check that this is purely a rename.